When the HCHO share screen is left within the first couple of seconds, the delayed capture still runs after finish() has recycled the background bitmap. It can then save an image or touch a recycled bitmap. Leaving early should save nothing and never draw the recycled bitmap.

Right now onCreate posts a Runnable through a Handler that calls saveBitmap() after 2000 ms. It has to wait because mShowMarkBg's drawing cache is empty until the view is laid out and drawn. finish() recycles mBgBitmap and nulls it, and every exit path goes through finish(). So if the user backs out before the delay ends, the capture still fires on a closing activity. mShowImageBg probably still holds a drawable backed by the recycled bitmap, so a later draw could reach it.

I could keep the Handler in a field and remove its callbacks in finish(). Checking isFinishing() inside the Runnable is smaller and covers the same case, so I'll do that. I also clear mShowImageBg with setImageDrawable(null) before recycling, so no draw reaches the freed bitmap. The test should start the card, leave through goback_share_picture right away, and idle the looper for 2 seconds. It then asserts that no jpg exists for mHchoMid. A second, normal launch should still write a non-empty file.